The dress store category tab misbehaves when its category changes or when a load goes wrong. A response that arrives after the tab has switched category can fill the list with the old category's items. The new category may not load at all because the previous request is still counted as in flight. A failed or empty "load more" leaves the page counter advanced, so the next attempt skips a page. Later pages can show duplicated items. Each tab should show only its current category, load reliably after switching, and page through items without gaps or duplicates.

Today initData returns early while isRefreshing is true. That flag is cleared only by a response, by onFail or by stopLoading. When the position changes, the fragment sets mPos, clears its data state and posts a delayed reload, but it leaves isRefreshing as it is. If a request for the old position is still pending, that reload is simply dropped. When the old request later completes, handleCategoryDressUpResponse applies its data to the new category. To fix this I capture mPos in a local requestPos when the request is made. Both onSuccess and onFail ignore the result if mPos no longer equals requestPos. I also reset isRefreshing in the position-change branch so the delayed reload can run. Bumping a request counter would work as well, but the position string already identifies the request, and comparing it with TextUtils.equals is enough.

The page counter is probably advanced before a load-more request. On failure it stays advanced, so the next load-more asks for the page after the one that failed. In onFail I step page back when it is above zero. In the response handler, the branch that shows the empty view probably covers only the first page. Its other branch should also step page back, so an empty later page does not move the cursor forward.

The list bug comes from aliasing. On refresh the adapter gets currentData itself through setNewData. On load-more, the code calls both dressStoreAdapter.addData(newData) and currentData.addAll(newData). If those are one list, each load-more adds its items twice. Passing a new ArrayList copy keeps the two lists separate, and the nearby comment needs to say the adapter holds a copy.

Tests should check three things. A late response or failure for an earlier position must leave the list and isRefreshing unchanged. A switch made while a request is pending must still load. After a failed or empty page, the next load must request the same page again, and two load-mores must not duplicate items.